The contact-search screen in the address book no longer builds against the shared models and base classes it uses. The member and contact beans now take non-null values and have different parameter names. The base activity is generic. The search adapter exposes the search text as a property. The view model's contact-count call expects a long id. As a result, searching contacts, forwarding a message to a found contact and picking contacts in select mode are all unavailable. These flows need to compile and behave as before, with the same data passed along.

In SearchContactFragment, the item-click handler has two paths. In forward mode it builds a MemberBean using the named arguments accId, uid, avatar, userName and type. In select mode it builds a NoteAndUserMixBean positionally and passes null in two slots. On a plain click it calls getContactTimes with the raw contact id. For a single forward it casts the activity to a bare BaseActivity. The search result observer calls adapter.setSearchContent. None of this matches the current shapes. MemberBean's parameters are accid, enUserId as a Long, headImg, name and sessionType. BaseActivity takes a type parameter. The NoteAndUserMixBean slots that receive null are non-null. The adapter's searchContent is a property.

I want to keep named arguments for the contact MemberBean and just rename them to accid, enUserId, headImg, name and sessionType, with enId converted through toLong(). The group fragments build MemberBean positionally, but for a contact the names make the field mapping easy to check. The cast becomes BaseActivity<*>, since the fragment doesn't care which view model the host uses. getContactTimes gets id.toLong(), and the adapter text is set as a property. OrganizeFragment, SearchGroupFragment and MyGroupFragment need the same star-projected cast, and SearchGroupFragment and MyGroupFragment need the same null-to-empty-string changes. The fragments that set the view model through a setter need direct assignment.

The real behavioural question is the NoteAndUserMixBean defaults. Null becomes an empty string in the second slot and an empty ArrayList in the list slot. Any code that tested these for null to mean "missing" would now see values that are present but empty. That still needs a look, and the same applies to "" in place of null for the group MemberBean. The toLong() calls are probably lossless if the ids are Ints. A test should check that a forwarded contact produces a P2P MemberBean with accid, enUserId, headImg and name taken from the row. It should also check that the select-mode bean carries the id, name and accid with empty defaults rather than nulls.